During Excel item import, the check that all SKUs under the same SPU share the same sales attributes does not work reliably. Later rows of an SPU are never compared against the first. Rows with blank attribute names can be wrongly flagged as mismatched. A category with no attributes can break the category-attribute step. Uploads should be validated consistently.

When no entry exists yet for the SPU's uniqueKey, the listener builds a fresh spuAttrMap with "1", "2" and "3" set to empty strings. It never stores that map in itemSpuCateAttrMap. So the next row of the same SPU finds nothing and starts over, and the "同SPU下的SKU销售属性需要相同" error can never fire. The fix is to register the map under uniqueKey.toString() right after it is created. The comparison branch has its own flaw: the stored values are strings, but itemAttrName1..3 may be null for a blank cell. Calling equals(null) returns false and flags a mismatch even when both rows are empty. Wrapping each name in StringUtils.defaultString treats null as "", which matches the stored form.

The category branch tests itemCateAttrMap.containsKey(itemCateCode). A key mapped to a null or empty list still passes that test and enters the attribute matching. Switching to CollectionUtils.isNotEmpty on the looked-up list skips that case. Tests should cover three cases. Two rows of one SPU with different attribute names must log the error. Two rows with all-blank or null names must not. A category with an empty attribute list must pass without failing.